The HUD rendering code for ability icons has a stray doubled semicolon after the call that draws the second ability's icon. It appears in several places: the Ender Bow's second ability and a few generic two-ability overlay routines. It compiles and does nothing at runtime, but it is noise. Linters and IDE inspections flag it, and it makes the drawing blocks look inconsistent with the first-ability blocks next to them. The cleanup should leave these calls as ordinary single-terminated statements, with on-screen rendering unchanged.

In `ClientEvents`, each second-ability block first checks that the cooldown is at or below zero, via `getCooldown` or `getCooldown1`, and in the Ender Bow case also `EnderBow.getActive2Tag(mainHand)`. It then binds the icon texture with `RenderSystem.setShaderTexture` and draws it with `gui.m_280163_` at the same offset each time, then adds the key label if the current screen is not an `AbilityGuiScreen`. The icon call in these blocks ends with `;;`. The second semicolon is an empty statement. Java accepts it and it has no effect, so this is a style fix and not a behaviour fix. The duplication looks copy-pasted across the blocks, which is why it turns up in four places.

I'm deleting the extra semicolon in each spot and changing nothing else. The arguments stay the same: the x/y padding offsets, the 16×16 size and the texture dimensions. A tempting alternative is to pull the repeated second-ability rendering into a shared helper, since the blocks are nearly identical. That would mix a refactor into a trivial cleanup and make review harder, so I'm leaving it for later. I'll still search the rest of the file for other `;;` occurrences, since more copies of this block probably exist outside these four.

A related cleanup elsewhere renames the parameter of `ModWorldData.setItemcraftlimit` from `ItemcraftlimitOption` to `itemcraftlimit`, matching Java naming conventions. The field is still assigned and the data is still marked dirty afterwards, so behaviour is identical there too. Nothing here needs a new test. The checks that matter are that the project still compiles and that the second-ability icons still render in the same position on the HUD.